The lobby configuration cannot switch a feature on for one licence only. Operators want to set a "feature" entry under a licence in cfg.licenses and have it apply, staying off otherwise. Kotlin callers also need to reach the current licence through Companion.get().

Today AppConfig.getCurrent() resolves the licence from Configuration.getSiteId() and falls back to DEFAULT. Nothing reads a per-licence switch from the lobby configuration. The other code probably expects a Kotlin companion object, so it calls AppConfig.Companion.get(), which this Java class does not offer. I add a static Companion instance whose get() just delegates to getCurrent(). That keeps the site-or-default resolution in one place and avoids a second lookup path. I also add an instance method that reads the element at cfg → licenses → getCode() → feature through MfLobbyServiceExt.getElement and converts it with MfJson.toBoolean, defaulting to false.

Reading it per call, rather than caching at construction, means a refreshed lobby configuration takes effect. The edge cases are a missing licence entry, a missing "feature" key, and a non-boolean value. All of these should come out as off, and whether MfJson.toBoolean handles each that way still needs a look. Tests should pin down that an absent entry gives false, that an explicit true gives true, and that Companion.get() returns the same licence as getCurrent().